In the learning park, if the textbook list (TextBoxAreaActivity) fails to load because there is no network, pulling it down once the network is back does not bring the textbooks in. The list stays empty. Users should be able to pull to refresh and get the textbooks.

The same thing probably happens on several list screens. When the first load fails offline, the loading dialog closes. A later pull on the swipeRefreshLayout probably does not re-request the list, or it reuses state left over from the failed attempt, so the RecyclerView stays empty. The textbook area seems to share this pattern with the address list, the points history, the class records and the student picker. I need to check in each activity what the refresh listener calls and whether paging or "no more data" state blocks a reload after a failure. The fix should make the pull run the same load as the first open.

For the test, I log in as a parent, go offline, and open TextBoxAreaActivity. I wait until the latest dialog stops showing, which marks the failed load as finished. Then I go online, pull the swipeRefreshLayout, and expect the R.id.lv list to reach at least 4 entries. That pins down that a pull after a failure actually loads the data, and not only that the refresh spinner stops.